The secret-key fragment's bundle-result handler starts its coroutine through an in-house launcher helper. That helper takes null placeholders and a defaults bitmask of 3. The call should go straight through the standard kotlinx.coroutines launch with the context and start mode spelled out. It should behave the same, match the other call sites being moved off the helper, and read more clearly.

Today kind 0 of GuidedSignInSecretKeyLambda casts the bundle and calls CoroutineLauncher.launch on the fragment's lifecycle scope. It passes null for the context, null for the start mode, a CoroutineStateMachine2 tagged with byte 25, and 3 to say both arguments take their defaults. That mask convention is opaque, and it ties the code to a wrapper the other handlers are dropping. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. The scope stays the lifecycle scope, so cancellation still follows the fragment, and the return value is still Unit.INSTANCE. This needs three new imports.

I keep the call positional rather than writing a new helper, for consistency with the sibling call sites. Once every caller is moved, CoroutineLauncher may become unused; that still needs a look. A test should check that delivering a bundle result launches the state machine immediately on the fragment's lifecycle scope, and that destroying the fragment cancels it.